The image processor gets several things wrong. Images loaded without a target size come out the wrong size: small images shrink sharply and large ones grow instead of being capped to the texture limit. Orientations that flip only one axis place the image at the wrong vertical offset. Cancelling a load is quietly turned into a null result instead of stopping the caller, and a failed load can leave a stale pending job behind. Images should keep their size up to the limit, scale down beyond it, draw in the right place, and cancel cleanly.

When no target size is given, the bounds come from minOf(originalWidth / maxTextureSize, originalHeight / maxTextureSize). That ratio is upside down. The old comment's own example turns 1024x512 into 256x128, and anything larger than the limit gets multiplied up. I want the smaller of maxTextureSize / width and maxTextureSize / height, capped at 1f. That way 4096x2048 scales by 0.5 to 2048x1024, and an image already within the limit keeps its size. Without the cap, small images would be enlarged, which wastes memory and gains nothing.

In the orientation transform, dy takes its sign from orientation.scaleX, where dx does. This looks like a copy slip. For a mirror on only one axis, the vertical offset lands on the wrong side. The sign of dy should follow orientation.scaleY. The rotation sign already compares both axes, so it stays as it is.

In the loading path, pendingJob is cleared in an also block after await. If the job throws, the field stays set. The broad catch of Exception also catches CancellationException, so a cancelled caller gets a logged null and keeps running. I'll clear the field in a finally block, but only when pendingJob === job, so that a newer job that replaced it isn't wiped. I'll also rethrow CancellationException before the general handler.

Tests should check several things. A 4096x2048 input with no target maps to 2048x1024, and a small image is unchanged. An orientation with negative scaleY and positive scaleX gives a negative dy. Cancelling the caller propagates the cancellation, and pendingJob is null after a failed job.